The popular items screen does not build. Its fragment calls methods on the product list whose names are unclear (`t1`, `l`), and it refers to a `container` view that its layout binding does not have. The fragment should compile again using the product list's normal RecyclerView methods and the binding's real fields. Tab-driven scrolling, the scroll tracking that selects tabs, and hiding content during the shared-element return must keep working.

`PopularItemsFragment.scrollToPosition` forwards to `binding.productList.t1(position)`, and the scroll tracking is registered with `binding.productList.l(scrollListener)`. `productList` is declared as a `RecyclerView` in `PopularProductsBinding`, and these names are not part of that API, so the calls do not resolve. The intent is still clear from the surrounding code. The first call should be `scrollToPosition`. The second attaches the `ScrollSettledListener` built from `viewModel.firstIndexCallback`, so it should be `addOnScrollListener`. The `sharedElementCallback` also hides and shows `binding.container`, but the binding's fields are `emptyText`, `productList`, `tabBar`, `loadingView`, `searchBarContainer`, `toolbar` and `fakeSearchBar`. There is no container.

I could hide `binding.root`, but that would probably hide the whole page, tab bar and toolbar included. The list is the content that should wait until the shared element settles, so I toggle `productList` instead. `setEnterSharedElementCallback(null)` stays in `onSharedElementEnd` so the callback fires only once. Other screens need the same alignment with their bindings, such as `ProductDetailsFragment` against `ProductDetailsBinding3`, and I still need to check them. Tests should confirm four things: `scrollToPosition` lands on the given index, the listener is attached once in setup, the list is invisible between shared-element start and end, and the callback is cleared afterwards.